The VPI screen that shows a stock's VPI value no longer builds or reads cleanly. Its toolbar setup, colour lookup and progress-bar positioning call one-letter members whose meaning is unclear. Its injection call and its refresh-indicator callbacks also no longer match how the rest of the app now names these things. The screen should keep behaving exactly as before: title, back arrow, swipe-to-refresh spinner, red below 50 and green from 50 up, and a label positioned by percentage. It should just do this through the support library's public API and the app's current contracts.

Right now StockVPIActivity injects itself through a generic inject(this) before super.onCreate. It sets up the action bar with actionBar.a(...), actionBar.a(true) and actionBar.b(...). It picks the value colour with ContextCompat.c and positions progressTextView by writing to fields c and g of the percent layout info. It also overrides showRefreshing and hideRefreshing to toggle the SwipeRefreshLayout. The one-letter names are unclear and don't line up with the documented ActionBar, ContextCompat or PercentLayoutInfo members, so this probably fails to compile against the real support library. The refresh callbacks look out of step too: the other screens I'm touching, such as UserVPIActivity and the settings email/password view exercised in its new test, use showProgress and hideProgress.

I'll map each call to the public member it clearly corresponds to. The action bar gets setTitle(R.string.vpi_lvl), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back). The colour becomes ContextCompat.getColor. The two margin fields become leftMarginPercent and startMarginPercent, and both get the same resultValue as the existing comment says. Setting both left and start keeps the label placed the same way under either layout direction, so I won't pick just one. The colour threshold stays exactly as it is: strictly below 50 is red, otherwise green.

For injection, the other activities and fragments all move to a per-type method on the application component. Here that is injectStockVPIActivity, and it stays before super.onCreate so the presenter is set if the base class creates it there. I could keep an overloaded inject on the component, but every caller is moving together. So I'll follow that and check that the component really declares the new method. I also need to confirm that the view interface this activity implements declares showProgress and hideProgress, and that the presenter calls them. Otherwise the @Override annotations break, or the spinner silently stops toggling.

A Robolectric test should check four things. The title and home-as-up state are set. The value text is red for 49 and green for 50. Both percent margins equal the computed fraction. Calling showProgress and hideProgress flips the refresh indicator.